Pressing Forward on a web page does not move forward in history: it only pauses media. Back-key handling also checks for video rather than for a failed load. Each page should answer for its own back/forward state and error-page handling, so navigation and error recovery behave as users expect.

Today the page interface offers isBookmarked, refreshTab and hasVideo. It does not declare whether the page can go forward or back, even though callers such as the forward action in WebFrameManager already query currentTab.canGoForward(). Both forward paths there call pauseMedia() instead of goForward(). The back-key branch refreshes the tab when a video is present, which looks like the wrong condition for that step. Back/forward state currently sits on TabViewController, but it belongs to the page itself. So I am moving canGoForward and canGoBack onto the page contract and dropping them from the controller. I am also replacing the video and bookmark queries with the error-page lifecycle (hasError, refreshErrorPage, attach/remove, deferErrorReset), foreground and home hooks, load-listener clearing, app id access, visited and finished state, and cache clearing.

Every implementer of this interface, BrowserTab at least, then needs these methods, and any remaining callers of the dropped ones still need a look. Tests should pin down a few things. Forward calls goForward only when canGoForward is true and currentTab is non-null. Back on an error page refreshes the error page and consumes the key. The page action helper's back goes to the previous page when canGoBack is true and to the home page otherwise.